The live delivery-method chooser needs to load the seller's delivery options from the GetSellerDelivery endpoint. That data has a different shape from the one the existing request returns. The existing request also can only run through a loading layout, and the chooser view has none. The chooser needs its own way to fetch the seller's delivery types so it can show the options.

The existing method in AboutLiveRequest calls api/Activity/GetSellerDelivery through loadingLayout.doGet and parses the result as SellerDelivery. Its comment notes that loadingLayout must be non-null and that, unlike the list methods, it has no plain-request fallback. ChooseLiveDeliveryView wants the same endpoint with the result parsed as SellerDeliveryType. It probably has no LoadingLayout to hand over. So neither the parsing type nor the calling style of the current method fits it.

I could add a null check and a result-class parameter to the existing method. That would alter a signature other callers rely on, so I'll add a separate static method, getSellerDeliverys. It builds the same sellerId param from AccountService and goes through YmtRequest.get with SellerDeliveryType.class. This matches how the other request helpers fall back to YmtRequest when there is no layout. I need to import SellerDeliveryType. The chooser view then has to be wired to call this method, and that wiring still needs checking. A test should confirm the request hits the same path with the current user's sellerId and that the callback receives a SellerDeliveryType.